On the live mapping screen, a buoy position that arrives before the map style has finished loading can crash the screen when it tries to draw the buoy pin. Early fixes should be handled without failing, and the screen should also record that a ping has been received.

When a location comes in, MappingLiveActivity stores it in mLastSonarPingCoordinatesReceived and centres on it if mFollowPing is set. The buoy pin is drawn by displayPinOnLastLocation, which deletes the old pin and creates a new one through symbolManager. That manager only exists once the style has loaded, so an early fix dereferences null. I will return early from displayPinOnLastLocation while symbolManager is null. The coordinates are still stored, so centring keeps working, and the next fix after the style loads draws the pin. I prefer this over queuing the pin, because only one pin exists at a time and the newest fix replaces it anyway.

The same handler also needs to set mAnyPingsReceived to true next to the coordinate update. Code that reads that flag probably relies on it, so I still need to check those readers. Tapping the buoy symbol, which has no text field, should also not be handled as a pin-note tap; the base activity's click handling needs a look. A test should deliver a ping before the style is ready and expect no crash, then check that the pin appears after a later ping.